The wallet database has no way to reach the stored `peers` table, so there is nothing that can prune peers not seen for a long time. The database should offer peer access like its other DAOs, so that stale peers older than a cutoff can be deleted and a long-running wallet's peer list stays bounded.

Today `WalletDatabase_Impl` lazily builds each DAO (transactionDao and the others) with the double-checked pattern: a volatile field, a null check, a `synchronized (this)` block, a second check, then `new ...Impl(this)`. There is no entry point for peers. The abstract `WalletDatabase` needs an abstract `peerDao()`, and the implementation has to back it the same way, with a volatile `peerDao` field and a `PeerDaoImpl` holding the database. That keeps one instance per database and avoids racing constructions. I will follow this existing pattern rather than building a new DAO on each call, which would break consistency with the other accessors.

The DAO itself stays thin. Queries such as `StalePeerQuery` run as blocks through `runOnDatabase` against the exposed `database`. The cutoff is the edge case. The test inserts peers with lastSeen 999, 1000 and 5000 and expects exactly one row deleted at cutoff 1000, so the comparison is strictly less than. A second run must delete zero rows.